Two settings bugs reach users. Changing the GPS management option in general settings does nothing: the app keeps acting on the old setting. Exporting the configuration writes the file where MediaStore places it, but the share step then offers a file at a different path, so the file shared is not the one just written. Both should work: the GPS option has to reach what the GPS service reads, and the shared export must be the exact file that was saved. Tests should pin both down.

In PreferencesHelper, MANAGE_SERVICE_GPS is "manage_service_gps". The settings screen's ListPreference is keyed "manage_gps", so isPlayServiceManageGps reads a key the screen never writes, and the user's choice is lost. I change the helper constant to "manage_gps" rather than changing the preference's key in the XML. The stored value then matches the screen. It is probably worth checking whether anything else refers to the old key.

In ManageExportPreferences, the file handed to sendFile is built from the Downloads public directory plus RELATIVE_PATH plus DISPLAY_NAME. The relative path given to MediaStore already starts at the external storage root, so the Downloads part is doubled. Rooting the File at getExternalStorageDirectory makes it match what MediaStore writes. I keep building a File because sendFile needs one. Getting sendFile to accept a content Uri would be a larger change.

Tests go in SettingsJobsTest. For GPS, the test changes the "manage_gps" list to "1" and checks that isPlayServiceManageGps turns false. For export, the test clicks export_config, types a name in the dialog, and confirms. It takes the chooser's inner intent and its EXTRA_STREAM uri. It then queries MediaStore.Files for the RELATIVE_PATH and DISPLAY_NAME actually stored and asserts that the shared path is "/external/" plus them. Robolectric's store adds a random suffix to its own copy's name, so the test has to read the stored name back rather than assume "mine". If no activity starts, the failure message should carry the latest toast.